The app-start test currently signs in, builds MainActivity and waits for the dashboard's first load by itself. The same startup is now needed by other tests, such as a MainActivityTest that checks the home dashboard. A static first-load flag carried over from an earlier test could let later tests stop waiting too early. Each test should start the app from a clean state in one consistent way.

Right now the test's start method gets the application context from RuntimeEnvironment and signs in through the server rule. It then builds MainActivity with Robolectric and idles the main looper until DashboardFragment.isCalledOnce() returns true. That flag is static, so it probably outlives a single test. If another test in the same JVM has already started the app, the wait could end at once, before this test's empty database holds the server's data. Copying the same sequence into MainActivityTest would duplicate it and share that weakness.

I'm putting the sequence in the server rule as startApp(). The rule already owns signIn and idleMainLooperUntil. Before building the activity, startApp clears the flag by reflection on the field calledOnce, which avoids adding a test-only setter to the fragment. Here the test reduces to one call, and the imports that are no longer used go away (Context, DashboardFragment, Robolectric, RuntimeEnvironment). What the test should guarantee is that the dashboard's data has arrived when startApp returns, even when it runs after other tests.